When loading more receiving addresses fails, either with a server-side failure response or a network error, the next load-more attempt skips a page. A failed load-more should leave the page position unchanged, so that retrying fetches the page that failed and no addresses are missed.

In ReceivingAddressPresenter the page counter is probably moved forward before the request goes out when isRefresh is false. That part of the method still needs a look to confirm. On success the new data is used and isLastPage is updated. On a failure response the presenter only shows baseRespose.desc as a short toast. In _onError it only calls super._onError(message) and ends the refresh or load-more animation. Neither failure path undoes the increment, so pageNumber stays one ahead and the next load-more asks for the page after the one that failed. I want to roll the counter back in both failure branches, and only for load-more. A refresh presumably resets pageNumber anyway, so a decrement there would corrupt it.

Another option is to increment only after success. That would mean reworking how the request is built, so decrementing on failure is the smaller change. It also matches the fix going into MyOrderItemPresenter. Inside the anonymous subscriber I qualify the field as ReceivingAddressPresenter.this.pageNumber so it plainly refers to the presenter's field. A test should fail a load-more, retry, and assert that the same page number is requested both times. It should also check that a failed refresh leaves pageNumber unchanged.